Custom locations are registered with the geofencing client under a "custom_"-prefixed id. When one of them is removed, it stays registered and can keep firing transitions. Removing a custom location should take down the same geofence that adding it created.

In removeGeofences, GeofencesManager builds the id list from geofence.getId() for each LocationApi. For a custom location that gives the bare id, such as "c1". The registered geofence carries the "custom_" prefix, so removal by id misses it. The fix is to build removal ids the same way registration does, by calling LocationManager.getRequestId(geofence). Adding my own prefix check here would duplicate that rule and could drift from it. I also want to confirm that the fallback branch, taken when ids is empty or its size does not match geofences.size(), still deletes by the right ids. While in this class, I am making the singleton instance volatile, since getInstance returns an existing instance without taking LOCK.

A test should store custom location c1 and put "custom_c1" in the add set. After ensureGeofenceOperations it should see "custom_c1" registered and no task active. Then it should put "custom_c1" in the remove set and see it gone. The existing transition test can share the custom-location setup.